The management paths are reachable past the security filter chain, but nothing answers them. A logged-in admin or viewer who calls MANAGEMENT_PATH gets a 404 from /error. The management REST endpoints need real handlers so an authorised GET returns 200. The filter-chain tests should then check for that success instead of the placeholder 404.

Right now FilterChainTest treats 404 as the pass condition for an authorised GET on MANAGEMENT_PATH. The comment there says why: the filters let the request through, no controller answers yet, so /error replies 404. That works as a placeholder, but it cannot tell "the filter allowed it" apart from "the path doesn't exist at all". Now that the management controllers are being added, the same request should reach a handler and return 200, both for ADMIN and for VIEWER.

I'll change only those two expectations and drop the outdated comment. The other checks stay as they are: 403 without a token, 405 for PUT, and 403 for a viewer on /rest/v1/systembackup/setting while admin gets 200. Those still pin down the role boundary. The new StartupTest and API tests cover the endpoints from the outside. I still need to confirm that the GET mapping behind MANAGEMENT_PATH answers 200 for the user role, and doesn't fail because some data is missing.